The location repository's fetch methods use uneven parameter names. Some take `consumptionUnit` and others take `unit`, and some take `from`/`to` while others take `fromDate`/`toDate`. This makes call sites in the use cases read inconsistently and is easy to get wrong. The import price fetching should match the agreed repository naming, and which dates and units it requests must not change.

The import price use case calls `fetchLocationEntityForDates` three times, for month, day and hour resolution, each gated by `shouldFetch`. It also calls `fetchDayPriceLimits` inside the hourly branch. Every call uses named arguments: the entity fetches use `consumptionUnit` for the cost unit, and all four use `from`/`to` for the date range. The repository parameters are probably being renamed to `unit`, `fromDate` and `toDate`, to line up with the other repository calls. Kotlin named arguments must match the declared parameter names exactly, so these calls stop compiling until they use the new names. I keep the named form rather than switching to positional arguments. With several date parameters of the same type, positional calls could silently swap the range.

Only the argument labels change; every value stays the same. The month fetch ends at `currentDate.plusMonths(monthOffset)`. The day fetch ends at `currentDate.plusDays(dayOffset)`. The hourly fetch starts at `currentDate.minusDays(1)`. The day price limits still start at the earliest `from`, as the existing comment says. The temperature, forecast, similar-homes and breakdown use cases need renames too, though not all to these names, and the cost location functions need renames in their view model call, and the repository implementation and any fakes probably need a look too. Tests that stub or verify these repository calls by argument name may need updating. A test should confirm that the hourly entity fetch and the price-limit fetch get their different start dates, and that COST is passed as the unit.